The audio track adapter reads quality uids through member references tied to one particular way of declaring uid, such as the `AudioQuality::getUid` getter. That ties it to how the quality interfaces declare uid, which is fragile while the player API is being reworked. I want the adapter to read uid in a way that does not depend on that declaration. Behaviour must stay exactly the same, in step with the video adapter.

Today the adapter turns qualities into uids in three places. In the path that sets target qualities, it maps the given `AudioQuality` list through `AudioQuality::getUid` and looks each uid up with `findQualityBridge`. In `buildAudioTrack` and in `onTargetQualityChange` it maps bridges through `QualityBridge::uid`. The getter reference only resolves while uid is exposed as a Java-style `getUid`. If the interface declares uid as a Kotlin property, that reference probably stops compiling.

I could switch to a property reference, `AudioQuality::uid`. A plain `{ it.uid }` lambda is better because it resolves whether uid is a property or a Java getter. I use the same form at all three sites so they read alike. `VideoTrackAdapter` gets the identical edit. None of the semantics should move: an unmatched uid still throws NullPointerException through `!!`, and an empty list still goes to `setTargetQualities` rather than being treated as a clear. A test should check that setting targets from the track's own qualities hands over the matching bridges, and that a foreign quality still throws. It should also check that `onTargetQualityChange` and the target list built at construction resolve to the right quality objects.